The data-binding implementation classes for the channel list and channel-map screens identify their bound variables by bare integers. Examples are 2 for channelName and 6 for sonyControlViewModel, used both in setVariable and in the notifyPropertyChanged calls. The id-to-name lookup hard-codes the same numbers. These values only hold as long as the generated variable ids keep their current order. If a layout variable is added or renamed, the ids shift and the bindings silently route values to the wrong setter. I want every binding class to refer to variables by their symbolic ids so the code stays correct when the set of variables changes.

Right now, setVariable in MapChannelItemBindingImpl compares variableId against literals 2 through 7 to decide which setter to call. Each setter except setSonyControlViewModel then calls notifyPropertyChanged with the same literal. The sibling bindings repeat this pattern: FragmentChannelMapSingleBindingImpl, MapChannnelSingleItemBindingImpl and ChannelItemBindingImpl. So does InnerBrLookup in DataBinderMapperImpl, which fills its SparseArray with keys 0 to 7 mapped to "_all", "channel", "channelName" and so on. A couple of files even carry comments translating the numbers back into names, which shows the numbers are not self-explaining. The values happen to agree with the BR constants today, but nothing enforces that. The real source of truth is the BR class in the app package, and it assigns ids from the variable names across layouts.

The fix is to import the package's BR and replace every literal with the matching field: BR.channelPosition, BR.channelName, BR.channelSourceWithType, BR.sonyControlViewModel, BR.tvbChannelName, BR.clickListener, BR.channel and BR._all. I could keep the literals and add comments or an assertion, but that still relies on someone keeping two lists in sync by hand. Referencing BR lets the compiler catch a renamed variable and picks up renumbering automatically. The explanatory comments that merely list number-to-name pairs become redundant, so they go. The InnerBrLookup doc comment gets reworded to say the keys are the BR constants, and the SparseArray capacity of 8 stays. convertBrIdToString still returns null for an unknown id, and I also collapse its temporary variable into a direct return.

The edge cases are behavioural equivalence and type handling. setVariable should still return false for an unknown id and still cast to the expected type, so a wrong type for a known id still throws ClassCastException. The mDirtyFlags bits per setter are untouched; only the id passed to notifyPropertyChanged changes form. Because the BR fields are presumably the same values as the current literals, runtime behaviour should be identical now. The benefit shows up only when ids move. I need to sweep every other binding class in the module for literal ids too, since more files are involved than these.

A test should call setVariable on each binding with every BR id it supports and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. A property-change callback can confirm that each setter notifies with the matching BR constant. For the mapper, convertBrIdToString(BR.x) should return "x" for each constant, and an unknown id should give null.